The account-history panels are hard to read because their helpers and fields carry numbered or misleading names. In the financial-operations history panel, the balance label width is called labelWidth3, and the factory for its table is called createTableModel even though it returns a table and not a model. Sibling panels have the same problem: labelWidth4, createTable3, createFilterPanel2, range2, and a "currency type" box that actually filters security types. I want names that say what each thing is, used the same way across these panels. Behaviour and layout must stay exactly as they are.

In this panel, a private static int labelWidth3 set to 150 drives the first row of the SpringLayout. The starting-balance label gets an east edge at labelWidth3+30 from its west edge. Its field starts at labelWidth3+30+5 from the panel's west edge. The ending-balance label and its field are offset by labelWidth3+20. The Javadoc above the layout method spells out the resulting x ranges using the same name. The table comes from a protected method, createTableModel. It builds a new ConfigurableTable with the HistRachunkuPanelOperacjeFin.title message, disables filtering and column reordering, and returns it in a local variable called model. buildPanel calls it, and so does the overridden createTable.

Nothing is broken at runtime. The problem is the names. The "3" in labelWidth3 tells a reader nothing, and it suggests hidden siblings named 1 and 2. createTableModel is simply wrong: the method returns a JTable subclass, not a TableModel, and the local name model repeats the mistake. The sibling OperacjeInstrPanel has the same shape with labelWidth4 and createTable3. Because of that, I want a single vocabulary shared by both panels, not a local fix here.

I'll rename the field to balanceLabelWidth, since it only sizes the two balance labels and offsets their fields. The factory becomes createConfigurableTable, which names the type it returns, and the local variable becomes table. I considered folding the factory into createTable, since that override already exists, but I'm keeping both. The Javadoc says buildPanel and createTable each call the factory to get their own instance, and the base class probably relies on createTable as a hook. Merging them would change who owns which instance. I'm also leaving the +30, +5 and +20 arithmetic in place rather than pulling out more constants, so the layout numbers stay exactly as they are and the 150 value is untouched.

The Javadoc that describes the row layout has to use the new name, or it stops matching the code. Its numbers still hold: 5 to 185 for the starting label, 185 to 315 for its field, 325 to 495 for the ending label, and 495 to 625 for its field. In OperacjeInstrPanel, the same renames apply to labelWidth4 and createTable3. createFilterPanel2 becomes createMasterPanel, because it assigns masterPanel. In OrderHistoryFilterPanel, range2 becomes transactionRange. currencyTypeBox and currencyTypeLabel become securityTypeBox and securityTypeLabel, and CrrPanelLayout, which uses those protected fields, changes with them. The CrrPanelLayout class comment that mentions currency type controls needs the same wording change.

The risky part is that createTableModel is protected and not marked @Override. If any subclass overrides it, that override would silently become a separate method after the rename, and the subclass's table would stop being used. I still need to search for overrides and callers of createTableModel, createTable3, createFilterPanel2 and the renamed protected fields in every subclass. I also need to check for reflective or string-based references. getZakresDto keeps its public name, so outside callers of the range are unaffected.

A test should pin down that behaviour is unchanged. Two calls to createTable should return distinct ConfigurableTable instances, each with filtering disabled and header reordering off. After layout, the starting balance field should sit at x 185 with a width of 130, and the ending balance label should start at 325. For the filter panel, getZakresDto should still return null before buildPanel runs and a non-null range afterwards. Beyond that, a clean compile of all subclasses is the main check that no override has come loose.